The document tests (receipts, sale lists, sale returns, purchase returns and others) press buttons by looking a view up and calling performClick on it directly. That call runs the listener even when the button is hidden, disabled or missing, so a test can pass on a screen no user could actually operate. A missing id also shows up only as a bare NullPointerException. I want every button press in these tests to behave like a real tap: it fails clearly when the control is absent or not clickable, and it reads the same way everywhere.

Right now each test in this package presses buttons the same raw way. In ReceiptTest the save helper calls screen.findViewById(R.id.btnSave).performClick(). The list tests reach into the first row with row(list.getWindow().getDecorView(), R.id.lvReceiptList, 0) and then call findViewById on the edit, delete, print or share button. Dialog confirmations call performClick on ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE). SaleListTest, SaleReturnTest and PurchaseReturnTest repeat the same pattern for their own ids.

The trouble is that View.performClick does not check what a user would run into first. A button that is gone, invisible or disabled still fires its OnClickListener. So a regression that hides the save button, or disables a row's delete action, would leave these tests green. A wrong id gives back null from findViewById, and the test dies with a NullPointerException that does not name the control. Since these tests are meant to stand in for a person using the screens, every press should go through one gate that checks the view exists and can actually be clicked before it clicks.

The shared test support class Docs already holds row, settle, menu, pickParty and similar helpers. I'll add the click helper there in three forms that match the call sites: one taking an Activity and an id, one taking a root View (a list row) and an id, and one taking a View directly for dialog buttons. The first two look the view up and hand it to the third, so the checks live in one place. I could have put a private helper in each test class, but the same gestures show up in at least four classes, and they would drift apart. A custom Robolectric shadow would be heavier than this needs. Each call site becomes a one-line swap, and the static import sits next to the existing row and settle imports.

Edge cases matter. The dialog button comes from getButton, which can return null if the dialog has no such button, so the View form has to report that plainly instead of throwing a bare NPE. A row view from row(...) is not attached to the activity the way a top-level button is. Whatever visibility check I use has to work for list rows and dialog buttons too, not only for views sitting in the activity content. The floating add buttons such as fbtnAddNewReceipt are ordinary clickable views, so they should pass the same checks. The helper only replaces the press. The settle calls after presses stay where they are, because some paths, like the print and share tests, read their results without settling first.

Every test file in the package that calls performClick needs the same swap, including the ones whose later hunks I haven't gone through yet. After the swap, the suite should pass as it does now, which shows the real screens already expose these controls. For the helper itself, a useful test disables or hides a button and checks that click fails with a message naming the view, where performClick would have quietly run the listener.